The list helpers are split across two utility classes, ListUtils and ListUtils2, and the "should never happen" logging call has several names depending on the adapter: logUnknownType in one, noBranchMatched in another. The adapters therefore read inconsistently, and it is hard to know which class owns which helper. I want one list-utilities class, and one clearly named logging call for impossible branches, used the same way everywhere, with no change in behaviour.

In MessageListAdapter, getItemViewType and the bind path both end with Logger2.logUnknownType() when a row is neither of the known kinds. The merge logic mixes ListUtils.sizeHint with ListUtils2.toHashSet and ListUtils2.minus. Other adapters do the same, and some use CollectionUtils.sizeOrDefault and Logger2.noBranchMatched, so one concept carries several names. The need is consolidation. I am pointing every caller at a single ListUtils, which already supplies sizeHint here, and at Logger2.unreachable, a name that states the intent better than either old one. I would sooner unify the names than keep ListUtils2 as a thin alias, because an alias keeps the split alive for readers.

This is a rename, so behaviour has to stay the same. toHashSet still returns a HashSet of the mapped ids, and minus still yields confirmed messages minus pending ones, as an ArrayList, in the order the old helper gave. Getting that order wrong would reorder messages on screen. The same sweep touches other files: MessageAdapter, Listing2, PostFeedAdapter and TimelineActionHandler2 move to ListUtils. In MessageAdapter the overflow helper becomes throwIndexOverflow, and in PostFeedAdapter DrawableFactory.build becomes buildWithPlaceholder. The moved helpers need to exist on ListUtils with identical signatures. Tests should check that the merged message list keeps its contents and order, and that an unknown row type still returns 0 from getItemViewType.